The loan history details screen wires its Pay Now and back buttons with inline lambdas that call private handlers. Other screens are moving to one click-listener object per screen that picks the action by an index. This screen should follow the same approach, with no change in behaviour.

Right now `payNowButton` and `backBtn` each get a lambda that forwards to `onPayNowClicked` or `onBackClicked`. Both handlers are private. `onPayNowClicked` calls `getLoanBalance(::payLoanNow, true)`, and `onBackClicked` pops the parent fragment back stack. I want each button to get an instance of a dedicated listener class for this screen. The instance holds the fragment and an integer that selects the action: 0 for Pay Now and 1 for back. Because that class lives outside the fragment, both handlers have to drop `private`. Their bodies and signatures stay as they are, and so does the status-based logic that decides whether Pay Now stays visible.

Nothing else suggests another approach. A single listener keyed on view id would work, but a per-screen class with an index matches what the sibling fragments are getting. The index mapping is local to each screen, because some screens use 0 for back. So the listener's `when` has to match this fragment's 0/1 assignment exactly, and that listener class still needs to be written. A test should check two things. Tapping Pay Now must start the balance fetch with the dialog shown. Tapping back must pop the back stack. Between them these catch a swapped index.